When a transaction times out, the per-thread transaction manager leaves the owning thread stuck with it. The timeout rolls back a begun transaction, or closes one that never began. But the thread's slot still holds that dead transaction, so getTransaction keeps returning it and create refuses to start a new one. Once the timeout has finished a thread's transaction, the next request on that thread should get a fresh transaction. That is the whole point of having a timeout: it should free the thread, not leave it wedged.

Right now each DefaultTransaction is built with a close callback. The callback checks the calling thread's mLocalTx slot and removes it only if that slot holds the same transaction. The existing comment says so directly: when the timeout thread calls it, the owning thread's slot is left untouched. Both create and getTransaction read mLocalTx.get() directly. So after a timeout, the owner keeps finding the stale transaction. getTransaction hands it back, and create fails its checkState because a transaction "already exists".

A ThreadLocal cannot be cleared from another thread, so the timeout thread has no way to fix the owner's slot itself. The owner has to notice on its next lookup. I'll add a set, mClosedElsewhere, and have the callback's else branch put the transaction there when the caller is not the owner. Then a small helper, boundTx, reads the slot and removes it if the transaction is in that set, returning null. create and getTransaction both go through boundTx. The set must be synchronized, since the timeout thread writes it and owners read it. It should be identity-based, because what matters is this exact instance, not whatever equals might say. Removing the entry when it is consumed keeps the set from growing.

I am also adding a second condition: a state of TxState.Closed counts as finished. A transaction closed before it began may not go through the same callback path, or may do so in a different order. The state check covers that without my having to depend on exactly how the timeout closes an unbegun transaction. I'm not adding a check for a Rolledback state, because the set already covers rollbacks done by the timeout thread. A thread that rolls back its own transaction goes through the callback's same-thread branch anyway.

There is one edge case. The set could keep an entry for a transaction whose owning thread never looks again. That leak is limited to threads that abandon their slot, which seems acceptable. Another case: a transaction closed elsewhere while a different transaction now sits in the slot. The identity check means it won't match, and the entry just stays in the set. The getState call on the thread's own transaction should be cheap, but I'll check that it doesn't need a lock that could contend with the timeout thread.

For a test, I'll set a 50 ms timeout on the manager. First, begin a transaction, then poll getTransaction until a different instance comes back, and assert the old one is Rolledback. Then do the same with the unbegun replacement and assert it ended Closed. Polling with a generous upper bound keeps the test from relying on exact timing.